The completed e-sport matches list misreads slot times. They arrive as 24-hour "HH:mm" strings but are read on a 12-hour clock, so a slot ending at "12:00" shows as "12 AM" instead of "12 PM". Times should show the correct hour and AM/PM.

In `CompleteMyESMatchesAdapter`, the slot's from and to times are parsed with `sdf`, built on "hh:mm", and then printed with "hh a". The duration goes through "hh". "hh" is the 12-hour field, and the input has no AM/PM marker. So a time like "12:00" is read as midnight and prints as "12 AM". A slot such as 10-12 then ends at "12 AM". Afternoon hours like "16:00" probably only come out right because lenient parsing rolls the value over, which I don't want to rely on. The fix is to parse with "HH:mm", which matches what the server sends, and keep "hh a" and "hh" for display. The comment needs the same correction.

The duration is parsed with the same `sdf`. A value like "02:00" still shows as "Duration : 02 hr". The live, joined and upcoming adapters build the same "hh:mm" parser, so they should change together. A test should check that a slot ending at "12:00" displays as PM on the completed tab.